The rule classes look up their error messages with property keys written as string literals inside each switch, for example "attributeMutex.rule1". A mistyped key fails silently at runtime and is easy to miss. All keys should come from one shared, checked definition, so renaming or auditing them is safe.

Today AttributeMutex maps error codes 30 through 33 to the literal keys "attributeMutex.rule1" to "attributeMutex.rule4". NoOther, Consistency, AtLeast, Optional and Mandatory do the same with their own literals. Optional also returns "noMessage" as its default. Mandatory borrows "noother.rule4". That shows keys cross class boundaries, and a literal typed in two places can drift apart without the compiler noticing. I want every key held as a named constant in ConstantesProperties in oco.traitement. Each rule then imports it and refers to it, so a typo becomes a compile error. I prefer this over an enum because the switch still returns a plain String, so callers of the message-lookup method need no change.

The mapping must stay exactly the same. Each constant's value has to equal the old literal, or the properties lookup breaks. Codes with no case in AttributeMutex still leave messProperties null. A test should assert, for every code, that the returned key matches the previous string and resolves in the properties file.